Across the Android client, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. The build now targets an SDK where findViewById is generic, so these casts are redundant and the linter flags each one. The codebase should be free of them, with behaviour left unchanged, so that the warnings stop hiding real issues.

In ShareTreeHolder the view method casts the result of view.findViewById to TextView for the share name. It also casts the setting, video and message icon lookups to ImageView. Since findViewById became generic over View, the declared type of the local variable is enough for the compiler to infer the return type. The explicit cast adds nothing. At runtime the same checkcast still happens at the assignment, so a wrong layout id or mismatched widget type would still fail where it does today. The checked cast of value to Rsp_Share is a different kind of cast and stays as it is.

I am applying the same mechanical edit everywhere the pattern appears. ShareMachineHolder, TestPrepare, WifiSettingConfig, TestItem, MyPicture and TestChooseMachine all get it, and probably other files too. I drop the cast only where the assignment target gives the type. The cast to AnimationDrawable on getDrawable has to stay, because that method is not generic. I don't see anything here for a unit test to pin down beyond compiling cleanly.